The screen tests each repeat the same setup and teardown: a `ScreenDriver.setUp()` handle in a lateinit field, disposed after the test, with billing reset to unpaid. Move that into one shared piece that every screen test can use, so a new test cannot forget the reset or the dispose.

Right now `FileTransferScreenTest` and `LanSyncScreenTest` each keep a lateinit `ObserverHandle`. An @Before method fills it from `ScreenDriver.setUp()`, and an @After method calls `TestBilling.setPaid(false)` and then disposes the handle. It is pure duplication. I'm turning it into a JUnit `ExternalResource` next to `ScreenDriver`, called `ScreenTestSetup`, and each test takes it as an `@get:Rule` field. I prefer a rule to a base class because `FileTransferScreenTest` already carries its own @Before method and these tests carry class-level runner annotations. It also keeps the handle nullable, though `after()` is not called at all if `before()` throws.

A rule's `before()` runs ahead of the class's own @Before methods. So the FileProvider reset in `FileTransferScreenTest` still runs after the observer is registered, as it does now. That test keeps its `org.junit.Before` import. `LanSyncScreenTest` no longer needs that import, and each file still needs a look to confirm it imports `org.junit.Rule`. The rule disposes the handle before it resets billing, which reverses today's order; I don't expect that to matter. A test should confirm that a paid state set in one test does not carry over into the next.